Three picker screens (the contact picker, the invite picker and the phone contacts selector) each wire the search field to their query listener with the same anonymous text watcher. I want this wiring defined once in the shared picker base, so the screens stay consistent and easier to maintain.

Right now ContactPickerBase.onCreate finds the search_src_text view, casts it to TextView and attaches an anonymous TextWatcher. Two of its callbacks are empty, and afterTextChanged forwards text.toString() to the ContactSearchListener's onQueryTextChange. InviteNonWhatsAppContactPickerActivity and PhoneContactsSelector carry a copy of the same block, changed only in the listener type. All three extend PickerBase, whose doc comment already describes it as the common ground of the picker screens. So that base class is the natural home for a helper that takes the listener, rather than a separate utility class or an abstract method each screen has to implement.

The helper has to accept all three listener types. That probably means they share the QueryTextListener interface, and I still need to check that each one implements it. In this file the call stays in the same spot, right after the listener is constructed, so the timing of the wiring does not change. The Editable, TextWatcher and TextView imports become unused here, and Editable and TextWatcher become unused in the other two screens, and they move into PickerBase along with the R import. A test should check that typing into search_src_text still delivers each full query string to the screen's listener.